The ICatalogMgr.newSpecMap signature calls its first parameter a_name, but it is really the map's type, a SpecMapType db name. Callers, including tests, pass a map name there by mistake. The interface should make this clear, so callers pass a type and set the name separately.

Today the interface declares newSpecMap(String a_name, ISpecDriven a_root, ISpecDriven a_to), and the implementation in CatalogMgr hands that string to the SpecMap constructor. The implementation's own comment says the string is the map's type and that the map takes its name when the name is set. The parameter name says otherwise. ImportJobsTest and ExportJobsTest pass "ImpMap" and "XMap" as if they were names, which probably gives maps with a bogus type and no real name.

I'm renaming the parameter to a_type in both the interface and CatalogMgr, and adding a short doc comment on the interface that points to setName. I'm not adding a separate name parameter, because setName already exists and that keeps the signature stable for other callers. The tests change to pass SpecMapType.FILE_SPEC_CATALOG_MAP_ENUM.db and CATALOG_MARKET_SPEC_MAP_ENUM.db, then call setName. They should still find the map by name afterward, for example in the SyndicationCreator lookup of "XMap". Any other callers that pass a name still need a look.